The test world doesn't exercise solar panels. It already wires the mod's level and chunk events for other structures, but panels are new. Tests need to see them tracked as chunks load and unload, checked for daylight and open sky, and feeding energy to neighbouring blocks each tick. Without this, solar behaviour can't be tested without a real server.

The test world sets itself up by hand. It adds listeners to NeoForge.EVENT_BUS for the registry audit and for LoadedStructures' loaded and tick handlers. It registers the server config. It then posts RegisterEvent for blocks, items, block entities, menus and attachment types. Apart from onPlace and onRemove, the new solar code relies only on events: SolarExposureService.tick sets exposure every INTERVAL ticks, and SolarStructures handles tick, chunk Load and chunk Unload. Nothing in this test harness listens for them, so a panel placed in a test would be recorded by onPlace but never marked exposed and never asked to supply energy. I add those four listeners next to the existing LoadedStructures ones, which mirrors how the mod itself presumably subscribes them; that registration still needs a look.

The panels map lives in an attachment, so the attachment registration already posted here should pick it up. The block and block entity registries are posted too. Order matters a little. Exposure and supply both run on LevelTickEvent.Post, and listeners at the same priority probably fire in the order they were added. With the service first, the supply step sees the measurement from the same tick.

Tests should pin down several things:
- a newly placed panel stays unexposed until the next measurement;
- an exposed panel gives at most OUTPUT per tick in Direction order;
- a covered panel or one at night gives nothing;
- reloading a chunk restores its panels from their block entities.